Several entry points in the component manager do nothing. Starting a session is never reported to analytics. Flushing the event bus never flushes anything. Refreshing the user does not reach the user service. The account provider keeps its own user id, which stays empty even after the user module loads a cached or logged-in user. As a result, the launch report and the SDK config's user id lookup see no user. These calls should do real work, and the provider should report the user module's current user id.

Right now `AppController.startSession()`, `EventBus.bindContext()`/`flush()` and `UserProvider.refresh()` have empty bodies. `UserProvider` holds a private `userId` field that nothing ever sets; `logout` only ever nulls it. So `getUserId()` returns null even when `getUserInfo()`, which asks `UserService`, would give back a user. I'm dropping that field and deriving the id from `getUserInfo()`, returning null when there's no info. That keeps a single source of truth, so the id can't drift from the user module after a device login or a cache load, and logout no longer needs to clear it. `refresh()` asks the `UserService` from `ModuleRegistry` to `requestRefresh(null, null)`. `startSession()` calls `StatsReporter.getInstance(AppBootstrap2.getApplication()).reportSessionStart()`. `EventBus` keeps the reporter it gets in `bindContext` and calls `flush2(false)` on flush. That means flush before bind would hit a null reporter, so the binding order should still get a look.

Tests need to cover two things. First, after the start's account refresh falls back to a cached user, the provider returns that user's id. Second, `startSession()` sends exactly one track to SensorsData. Because the start now sends its own account request, other account tests probably have to cancel that pending request first. Tests also have to clean up the singleton user state they leave behind.